The event logging test is flaky. A report made during SDK initialization, such as one from the bidder token's signals, can be written to storage after the test has already counted stored events. The setup should leave the SDK idle, so that event counts are deterministic.

Right now the setup helper waits for the init callback, calls sendNow, and returns the context. Work that init has queued on the SDK's pool, AdExecutors.executor, may still be running at that point. Any report that work produces is then stored through DatabaseQueries.executor, so the caller sometimes counts the store before that report lands. The count of stored events the test sees depends on thread timing.

I'll cast AdExecutors.executor to ThreadPoolExecutor and poll getActiveCount, sleeping 50 ms between checks, for at most 200 iterations, so a stuck task can't hang the test forever. After that I submit an empty task to DatabaseQueries.executor and block on it, which flushes any write the pool work queued. This probably assumes the database executor runs tasks in order on a single thread, and that still needs a check. A zero active count does not cover tasks still queued but not started, so this is a best-effort wait. It avoids adding a test-only hook to production code. The test should pin down that the counts include init-time reports every time.